The OK/save actions for the user screens (saving a user, a user-group link, a workplace-user link, an entity-field right, a password) all cast the result of getContext() to PanelContext, often several times in one expression. This makes them long and hard to read, and easy to get wrong. These actions always run inside a panel, so their context should already have the panel type. Callers should then reach the panel and its object directly, with no casts. Behaviour must not change.

In OkSaveUser every use of the context starts with a cast to PanelContext. That covers the call to updateMainObject on the panel, the read of the UserExtended object, and both viewer refreshes, which go through getParentContext, a cast to ViewerContext, getPresentator and getViewer. The same pattern runs through OKSaveUserGroupLink, OkSaveEntityFieldForGroup, OkSaveWPUserLink and OkSavePassword. Probably getContext() is declared with a broader type than these actions ever get. So every subclass repeats the narrowing, and the PanelContext import exists only to support it.

I would rather narrow the type once, where getContext() is declared for these OK actions. That place probably sits in or above OkWithSave and OkWithoutSave and still needs a look. The other option is a private helper in each class, which would only move the duplication around. With a PanelContext-typed getContext(), OkSaveUser no longer needs the PanelContext import. The casts on getParentContext() stay, because that method still returns the general type. So do the casts to ViewerContext, and the PanelContext casts on the grandparent context in the other classes. If some subclass somewhere is given a context that is not a panel context, the failure moves to the one narrowing point and no longer happens at each call site. I need to check every subclass and every place that sets the context.

Nothing in the logic should change. actionPerformed still calls updateMainObject and then update, which calls it again. The null id still picks between insert and edit. Both paths still refresh the parent viewer with the saved user. A test should pin down that saving a new user and editing an existing one both still write back the panel and update the parent viewer. The password action should still update only objPE when there is no parent context.